The timer screen's scroll view does not respond to touch correctly: its touch handler has no Java body behind it. When the hour/minute wheel panel is showing, the page should scroll normally. When the panel is hidden, touches on the scroll view should be swallowed.

ScrollTouchListener's constructor ignores the WheelPickerFragment it receives, so `owner` stays null. `onTouch` is declared native with no Java body. The fragment's onCreateView installs this listener on the ScrollView found by `parent`. The sibling listeners for the panel and the wheels are getting plain Java bodies now, so this one needs the same. I store `owner` in the constructor for consistency, even though onTouch doesn't need it.

For the rule, I look up `layout_wheels` under `v` and consume the event (return true) whenever it is not VISIBLE. That covers both GONE and INVISIBLE. When it is visible I return false so the ScrollView's own onTouchEvent scrolls. I could read `owner.hourPanel` instead. Checking through `v`, though, only works if `layout_wheels` really sits inside the scroll view, and I still need to confirm that in fragment_timer. Otherwise findViewById returns null and this throws. A test should pin down both outcomes: false when the panel is VISIBLE, true when it is GONE or INVISIBLE.